BonusPointIq escapes its to and from attributes through a helper in util.XmlUtils instead of Smack's own escaping utility. Attribute escaping should go through the XMPP library's standard helper, so the packet no longer depends on that separate utility class.

Today BonusPointIq builds its XML by hand and, when getTo() or getFrom() is non-null, appends the value wrapped in XmlUtils.escapeForXml. That is the only use of util.XmlUtils here. Smack already ships StringUtils.escapeForXml in org.jivesoftware.smack.util, and it does the same job for attribute values. So I swap the import and the two call sites. This matches how other classes in the project are moving off odd local helpers onto library ones, such as MathUtils.clamp. Writing escaping inline would only duplicate what the library already provides.

The type attribute and everything past the lines I touch stay as they are. I still need to check whether anything else imports XmlUtils before deciding its fate. A test should build the IQ with to and from values containing quotes, ampersands and angle brackets. It should then assert the emitted attributes are escaped and well-formed, and that null to or from leaves the attribute out.